The sound picker's toasts ("unable to delete", "file type not supported", DRM licence message, and others) get their DayNight device theme from the project's own theme.ThemeContextWrapper. That duplicates what the Android framework already provides. We want every toast to keep the same DayNight look while relying on the platform's standard themed-context wrapper, so the project has less custom theming code to maintain.

Right now each toast is created with a new theme.ThemeContextWrapper around the activity or fragment context, plus android.R.style.Theme_DeviceDefault_DayNight, and a duration of 0, which is LENGTH_SHORT. In ClickHandler that happens when a ringtone can't be deleted. AddRingtoneTask does it for unsupported file types, and SoundPickerFragment does it in showToast and for the DRM licence message. The framework's android.view.ContextThemeWrapper takes the same context-plus-theme-resource arguments, so I can swap it in at each call site and drop the custom import. That is simpler than changing ThemeContextWrapper itself. I still need to check whether the custom wrapper did anything beyond applying the theme. If it did, the toasts could look different after the swap.

Other files that build these toasts change the same way. Once no callers are left, ThemeContextWrapper can probably be deleted, but I have to search the project first. A test should check that each toast still shows with the DayNight theme in both light and dark modes.